The Robolectric test helpers cannot cope with the new Events and Competitions screens. Waiting for network replies only drains the main looper, so anything posted with a delay never runs and the wait times out. Checking a started activity looks only at the newest intent, so a test breaks when the app first opens some other activity of its own, and an intent that names no component, such as a share chooser, cannot be checked at all. Tests need to wait through delayed work and find the specific intent they expect.

Today `until` calls `idle()` on the main looper's shadow in a loop against a 20000 ms wall-clock deadline. `idle()` runs only what is due now, and under paused looping the looper clock never moves on its own. So a `postDelayed` or a timed animation on the main thread never fires, and the wait spins until it gives up. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward a little on each pass, so it roughly follows the real clock while the 20 s deadline stays as it is. A single large idle is not an option, because the reply from the local `StationServer` arrives on real time, and each check of `done` has to happen between small steps.

`startNext` takes one intent from `getNextStartedActivity()` and throws if its class does not match. That is too strict once screens start their own activities along the way. It also cannot express a share action, which goes out as a chooser intent with no component and would make `getComponent().getClassName()` throw. I am pulling the search into `started(from, type)`. It drains the queue until it finds a component whose class name matches, or, when `type` is null, the first intent with no component. The one it returns is consumed and anything skipped is dropped. If the queue runs out, it throws an AssertionError that names what was expected. `startNext` then builds the activity from that result, so its callers stay the same.

`MainActivityTest` can call `started` instead of comparing class names by hand, and the new Events test should confirm that share yields `ACTION_CHOOSER` through `started(main, null)`.